Reading a record's intent extra still fetches it as a plain Parcelable and casts it to ManagerModel, with the matching `as Parcelable` casts on the sending side. This adds noise and redundant casts. Clean it up across the activities, adapter and tests so the model is passed and read directly, with the same behaviour.

In ReadAllOtherDataActivity, onCreate reads the record with `intent.getParcelableExtra<Parcelable>("passwordData")!!` and then casts the result to ManagerModel. Only that line uses the android.os.Parcelable import. Since ManagerModel can probably be handed to putExtra without a cast, the type argument can be inferred from the declared type of managerModel. Reading it as `intent.getParcelableExtra("passwordData")!!` gives the same result and lets the import go. The comment above it still holds. A missing extra throws at the `!!`. An extra of some other Parcelable type should still fail at the assignment, though the exception now comes from the compiler's implicit checkcast rather than from an explicit `as`.

The same cleanup applies elsewhere. ReadOTTWebSocialMediaActivity gets the same rewrite. The adapter and the tests drop `as Parcelable` on putExtra. Several icon checks lose `.toString()` or `!!`, which suggests `icon` is now non-null. A test should open this screen with a ManagerModel extra and check that the right section shows. It should also check that launching without the extra still fails.